Null-argument checks across the codebase call `Intrinsics.f`, which says nothing about what it does. Some files use `gb1.f` for the same check. Readers can't tell these are parameter null checks. The checks should call the standard, descriptively named Kotlin intrinsic, and behaviour should stay the same.

In this class, the constructor, `g(long, TimeUnit)` and `k(Timeout)` each guard their non-null parameters with `Intrinsics.f(value, "name")`. The surrounding code uses the same call in many places for the same job, and a few files call `gb1.f` instead. Because the name is opaque, anyone reading `ForwardingTimeout` has to look elsewhere to learn that these lines are argument null checks. The runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same argument pair. I would rather switch to that than add a local alias or wrapper. That keeps a single well-known entry point, and it matches what the call sites in other files are moving to.

This file already refers to `Intrinsics`, so it probably needs no new import. The `gb1` files do need the `kotlin.jvm.internal.Intrinsics` import added. The parameter names passed as the second argument stay exactly as they are, including `"<this>"`. The order relative to assignment also stays: each check in the constructor and `k` still runs before `delegate` is stored. A test should pass null to the constructor, to `k` and to `g` and check that each throws before the delegate changes.